When an H5 detail page opened from a list is rotated, the activity is recreated, and two problems follow. A second web page gets stacked into the page's container, and the event the list asked for, such as "refreshList", is posted during the recreation when nothing has closed yet. The rotated page should keep exactly one web page. The opener should get its event only once, when the user actually closes the page.

Today WebPageActivity always builds a fresh WebPageFrgment from the url and adds it to fragment_container in its setup. After a configuration change, the fragment manager has already restored the old fragment, so a recreated activity ends up holding two. onDestroy also posts the stored event through EventBusManager whenever event is non-null. Its own comment admits this runs on every destroy, so a rotation makes the opener refresh too early and again later. I want to reuse the restored fragment by looking it up with findFragmentById on the container, and add a new one only when none is there. I also want to post only when isFinishing() is true. I prefer that over guarding on savedInstanceState, because the lookup also assigns webPageFrgment, which other code in the activity probably relies on. isFinishing is the direct signal that distinguishes a real close from a teardown for recreation.

The test should open the detail page from the list and call recreate on it. It should then assert that exactly one WebPageFrgment exists and that the list's last script has no "refreshList". After that it should call finish and destroy, and check that the list's last script contains the refreshList method.